On the sign-up confirmation screen, the app tries to log the user in even when the activation link fails to decode or validate. It should log in only after the link has checked out. A bad or expired link then stops before login instead of attempting it anyway.

Today the confirmation coroutine calls decodeSignupLink and then fastLogin unconditionally. decodeSignupLink wraps its work in runCatching and returns Unit. A failed link, for example a null key that throws IllegalArgumentException, is handled inside and never reaches the caller, so fastLogin always runs with the key that came along. I want the outcome to gate the login. The simplest way is for decodeSignupLink to answer whether the runCatching succeeded, by ending on isSuccess, and for the coroutine to call fastLogin only when that is true. I'm not adding a separate state flag for the coroutine to read afterwards. A plain return value keeps the decision local and avoids timing questions.

Other callers of decodeSignupLink that ignore its result probably still compile, but they need a look. Elsewhere, the activity forwards an opened link into the confirmation route as activation_link, which feeds this path. A test should pin two cases: a valid link opened in the app confirms the account and logs in, and an invalid link does not trigger login.